The Section standings adapter cannot be built against the real Moshi library. It imports `JsonReader` from `com.squareup.moshi`, but everything else comes from packages like `moshicore` and `moshiinternal` and uses single-letter calls such as `reader.c()`, `reader.M(options)`, `writer.i(...)` and `Types.f(...)`. None of these exist on Moshi's public types. The adapter should compile and run on the standard Moshi API, and it should parse and write Section JSON exactly as it does now. That covers optional id, type and columns, required name and rankings, and skipped unknown keys.

Right now the adapter has a mixed identity. `JsonReader` comes from `com.squareup.moshi`, while `JsonAdapter`, `JsonWriter`, `Moshi`, `Options` and `Types` come from `moshicore`, and two error helpers come from `moshiinternal.Util` as `e` and `j`. The method calls on the reader and writer are unclear one-letter names: `c`, `o`, `M`, `O`, `P`, `h`, `i` and `g`. None of them match `com.squareup.moshi.JsonReader` or `JsonWriter`, so this file cannot work against the library it half-imports. From how each call is used, the intended meaning is clear. On the reader they open the object, test for a next name, select a name from options, skip the name, skip the value and close the object. On the writer they open an object, write a name and close it.

I map each call to its public counterpart. That gives `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. `Types.f` becomes `Types.newParameterizedType`, and `Options` becomes the nested `JsonReader.Options`. The sibling Stage and Standings adapters go further and call `Util.unexpectedNull` and `Util.missingProperty` by full name. Here I import those two with `as j` and `as e` instead, so the many `throw e(...)` and `throw j(...)` sites in `fromJson` stay as they are. The mapping follows from how the helpers are used. `j` fires when a value read inside the loop comes back null, which is unexpectedNull. `e` fires after the loop when a required field was never set, which is missingProperty. Those meanings must not be swapped. I still need to check that the `options` field and the scalar adapters further down use names that exist on the public types, such as `Options.of` and `moshi.adapter`.

Behaviour has to stay the same. The list adapters keep `MutableList::class.java`, which is the same `java.util.List` at runtime, so the resolved types do not change. An unknown name still gets both skipName and skipValue. A null id or type still overwrites an earlier value without error. A null rankings value still throws through `j`. `toJson` keeps its NullPointerException message and writes the same five names in the same order, including explicit nulls for id, type and columns. Construction still uses named arguments, so it does not depend on Section's parameter order.

The Season adapter has the same problem and gets the same treatment. Stage and Standings are already moving to the public names. Other adapters in this package probably need the same pass, and any module setup that refers to the unclear packages needs a look as well.

Tests should run a Section through a real Moshi instance and check that it round-trips. They should also check that unknown keys are ignored and that absent or null columns give null. A missing name or rankings key should throw the missing-property error, and an explicit null rankings value should throw the unexpected-null error. Checking which field each error message names would confirm that `e` and `j` were mapped the right way round.